When a wrapper's linear creative carries click tracking but the inline ad it points to has no VideoClicks, merging the creatives fails and the pre-roll never plays. An inline ad without clicks under such a wrapper should still play, keep the wrapper's click tracking, and fire its tracking events.

In the Ad merge loop, each other creative with a linear ad has its trackingEvents added to the target `one`. If that creative also has videoClicks, its clickTrackings and customClicks are appended to `one.linearAd.videoClicks`. The comment there assumes the target's videoClicks is always non-null whenever another creative has clicks. That assumption breaks when the inline ad has no VideoClicks element and the wrapper's creative has only ClickTracking. `one.linearAd.videoClicks` is then null and the append fails, probably with a NullPointerException, which stops the ad from playing.

I'll drop the assumption. When the target has no videoClicks, it takes the first other creative's object outright. When the target already has one, the lists are appended as they are now. I considered allocating a fresh empty VideoClicks instead, but I'd have to check what its constructor sets up. Adopting the existing object also keeps any fields beyond the two lists. A side effect is that later creatives append into that shared object, which seems harmless here. A test should use a wrapper with click tracking only over an inline ad whose VideoClicks are stripped, and check that the ad plays at its 10-second duration and the start tracking fires.